The carport income screen calls its backend over plain HTTP, which newer platform defaults may refuse. When the request fails, the screen only shows a "check network" toast and never learns of the failure. Requests should go over HTTPS, and the view should be told on failure so it can clear its loading or refresh state.

Right now CarportIncomePresenter posts to the ParkingSpaceProfit service with an http:// URL. Its onError callback only calls MyUtils.showToast. The view gets no signal, so whatever it started before the request, probably a refresh or load-more indicator, is left hanging. The URL fix across the presenters is the same. I switch the scheme to https on the same host and path and keep the parameters as they are. In onError I call view.onError() after the toast. I keep the toast rather than moving messaging into the view, to match the other presenters I'm touching in the same way.

The view interface this presenter uses has to declare onError(), and every implementing activity or fragment has to implement it. That still needs checking, probably by stopping its refresh and load-more animations. Page handling on failure is worth a look too, in case the page counter was already advanced. A test should simulate a network failure and confirm that view.onError() is called exactly once. It should also confirm the request URL uses https.